AlbumVideosFragmentInjector is typed against the unclear names k5.g_2 and t5.c_2 instead of the standard Dagger and javax.inject types. That makes it hard to read and inconsistent with the neighbouring fragment injectors, which are moving to the same standard types. It should use the standard member-injector and provider types so it reads and fits like the rest.

Right now the class implements g_2<AlbumVideosFragment> and keeps a c_2<ViewModelProvider.Factory>, which it takes through its constructor and through the static create factory. Its job, per its comment, is to fill the fragment's view model factory through BaseActivityInjector, reading the holder on each injection. The field, constructor and create already use the shape of a member injector over a provider, but under opaque names. The sibling injectors for RecycleBinVideosFragment, PhotoFragment, VideoAlbumHideFragment and others are being moved to dagger.MembersInjector and javax.inject.Provider, and AlbumPhotosFragmentMembersInjector already uses them.

I swap the two imports and update the implements clause, the field type, the constructor parameter and the create return and parameter types. Everything else stays the same. That includes the ViewModelProvider.Factory type argument, which this file already names plainly, and the read-at-each-injection behaviour. Callers of create are probably generated component code, and I still need to check that they pass a javax Provider and accept a MembersInjector. A compile of the module, plus a test that injectMembers hands the provider's current value to BaseActivityInjector, would cover the change.